The card-layout factories assemble their child lists through several differently named helpers in a local `EmptyLists` utility: `listOfItems`, `listOfItemsOrNull`, `listOf`, `asList`, `of` and `listOfNotNull`. Each caller has to learn which name means "keep every element" and which means "drop nulls", and the names say little about that. In this factory, the card stack, the stacked text content and the thumbnail overlay should build their children with the standard Kotlin collection functions. The lists must keep the same contents and order, and null entries must still be dropped where they are dropped today.

In this factory, three places build the `children` list for a `StackContent`. The top-level card stack wraps the inline media and inline content into a two-element `items` array and passes it to `EmptyLists.listOfItems`. The stacked content collects topic, title, spacer and a footer item wrapped from `StackedFooterConfiguration.stackedFooterConfiguration` through `EmptyLists.listOfItemsOrNull`. The thumbnail overlay passes `thumbnailItem` and `durationItem` to the same OrNull helper. From the names, I take it that the OrNull variant filters nulls and the plain one keeps every element. I'm inferring that from the naming, so I'll check the helper bodies before relying on it.

The fix is to call `kotlin.collections.CollectionsKt` directly. I'll use `listOf` where every element is kept and `listOfNotNull` where nulls are dropped, and add the import. I'm not adding another wrapper, because the wrappers are the problem: related factories such as `ShowsModuleStackConfigFactory`, `CarouselStackedCardStackConfigurationFactory`, `StackedFooterConfiguration` and `LegalSectionProvider` between them call several differently named `EmptyLists` functions for the same thing. All of them are moving to `CollectionsKt` together. Once those callers are gone, `EmptyLists` may be unused, and I still need to check for remaining references before deleting it.

The edge cases come from which variant each call site gets. In the stacked content, `topicItem` or `titleItem` can probably be null when the element lacks a topic or title, so that call has to become `listOfNotNull` or a null `LayoutItem` would reach the stack. The same applies to `durationItem` in the thumbnail overlay, which is built inside a conditional replace group. The two-item card stack uses `wrapItem$default` results, which look non-null, so `listOf` fits there. The tests should pin down three things: the card stack always has exactly two children in media-then-content order; the stacked content omits a missing topic or title and keeps the spacer and footer; and the thumbnail stack has only the thumbnail when there is no duration.